The picker dialogs' fields have misleading names. In PopSelectAddressDialog, `cityLabel` holds a region id and `regionLabel` holds a city name. Related fields in the single-select and job pickers are similarly misnamed. The names should say what each field holds, so readers and future edits don't mix them up.

Right now the region tap handler writes the tapped region's id into `dialog.cityLabel`. The city tap handler writes the city's `getCnName` into `dialog.regionLabel`, then passes both to `finishWithResult` together with the city id. Behaviour is correct, but the names are swapped relative to their contents, and `cityLabel` isn't a label at all but an id. The cause is only naming, so I'm renaming the fields rather than changing logic or moving values around. The declaration in PopSelectAddressDialog becomes `cityName, selectedRegionId`. The argument order to `finishWithResult` stays exactly as it is: city name, region id, city code.

Every reference has to move together: the field declaration, both listeners, and the header comments that describe them. I'm applying the same treatment to the other pickers: `jobCodeLabel` becomes `selectedJobId`, and `title`/`subtitle` become `selectedId`/`selectedName`. Other code that reads these fields probably needs checking too. A test should confirm that choosing a region and then a city still returns the same three values in the same order.